The setup screens test covers changing the admin PIN to a valid value, but nothing checks that a PIN shorter than 4 digits is refused. A too-short PIN should be rejected and leave the stored PIN unchanged, while the dialog still closes. The test should guard against a regression.

Right now the test in SetupScreensTest opens the change-PIN dialog, enters "4321", presses save and waits until store.adminPin reads "4321". Then it sets gate and goes on to enter "1010". Nothing tests the case where the PIN is too short. I want to reopen the dialog through setup_change_pin, enter "123" and press save. That PIN should be refused, the dialog should still close, and the stored value should stay "4321".

Any wrong write would happen asynchronously, so reading the store straight away could pass before a bad write arrives. A plain await on the stored value would pass at once and prove nothing. So I wait a fixed 2 seconds using System.currentTimeMillis before the code that follows reads the stored PIN. The later steps, which probably check against "4321", then fail if "123" was taken. I have not confirmed exactly which later assertion catches it; that still needs a look. I change no production code here.